When colour mode is on, the button's painting code computes each dot's position and size with a long expression that multiplies the cell size by the grid dimension and then divides by that same dimension. It appears in several places for both the filled dots and their outlines. This makes the drawing hard to read and check, and the comment above it describes the same roundabout formula. I want the drawing code and its comment to say plainly what they do, a dot two pixels smaller than a cell and centred in the grid, with exactly the same picture on screen.

In colour mode, the paint routine fills each dot with `fillRect` and later outlines it with `drawRect`. The x origin is half of `XCELLSIZE * sizeX` minus the dot size times `sizeX`, plus `j` times the dot size. The y origin follows the same pattern with `sizeY` and `i`. The dot size is written as `parent.XCELLSIZE * parent.sizeX / parent.sizeX - 2`, or the same with `sizeY`. That expression appears for the offset, the step and the width and height, in both the fill and the outline.

In Java integer arithmetic, `XCELLSIZE * sizeX / sizeX` is exactly `XCELLSIZE` as long as the product does not overflow and the dimension is not zero. The multiply-then-divide adds nothing, so I can write every occurrence as `parent.XCELLSIZE - 2`. The values stay the same. With a cell size of 20 and 10 columns, the offset is still (200 − 180) / 2 = 10, the step is 18 and the dot is 18 by 18, which matches the worked example in the comment.

I keep the surrounding structure as it is: the centring term, the `j`/`i` step, and the fact that the vertical direction uses `XCELLSIZE` as well. I am not changing what is drawn. I could pull the dot size into a local variable, but the offset formulas still need `sizeX` and `sizeY`, and replacing the expression in place keeps this purely a readability fix, leaving the layout alone. The comment also has to change. It currently explains `XCELLSIZE * sizeX / sizeX - 2`, so it should describe `XCELLSIZE - 2` and keep the 20 → 18 and centring example.

There are two edge cases where the old and new forms differ. If `sizeX` or `sizeY` were zero, the old expression would divide by zero. The nested loops over rows and columns probably never run in that case, so this path is likely unreachable either way, but I still need to check where those dimensions are set. An overflow of `XCELLSIZE * sizeX` would also have given a wrong size before and a correct one now, which is not realistic for grid sizes. The non-colour branches and the black drawing paths stay as they are. Both colour-mode blocks, the filled dot and its outline, must be updated together so they stay aligned.

A test or manual check should confirm that the rectangles for fill and outline have the same coordinates as before for typical grids. For example, with `XCELLSIZE` 20 and a 10 by 10 grid, cell (0,0) should sit at (10,10) with size 18, and cell (1,2) at (46,28). The fill and outline for each cell should match.